The focus listener class in the SDK has a generic name, FocusChangeListener, which hides what it serves: the passport field screen. It also reads like Android's own listener interface. It should carry a name that says it belongs to the passport field screen, while every screen that uses it keeps working unchanged.

The class is internal, implements View.OnFocusChangeListener, casts its target to PassportFieldFragment2 and switches on a kind code. The doc comment says kind 8 covers the passport field and kind 2 the birth date. The name FocusChangeListener is too close to Android's own type. In this screen file it is imported twice: once under its own name and once aliased as FocusChangeHandler2. The class gets renamed to PassportFieldFocusChangeListener, so both imports break.

I could rename every call site. The smaller fix is to keep both local names as aliases of the new class, so nothing below the imports in this file has to change. FocusChangeHandler2 and FocusChangeListener still resolve, and both now point at the same renamed class. Any other files that import the old name still need a check. A build is the main test. A focus test should then confirm that leaving the passport field and the birth date still runs the kind 8 and kind 2 handling.